The favorites and history presenters use misleading names. FavoritePresenter fetches the favorites list through a method called requestHistory, HistoryPresenter's list method is called requestDetail, and both keep their list and delete request IDs as "first" and "second". Readers misread which list is being fetched. The names should say what each call and field actually does.

In the video play activity, FavoritePresenter.requestHistory is called at setup with position 0 to check whether the current video is a favorite. It is called again with favoriteStart while favoriteStart stays below response.getTotal(), and showFavorite(false) runs once the pages are exhausted. Despite its name, the method sends a CollectListRequest, so anyone reading the activity would assume it loads watch history. HistoryPresenter has the opposite problem: its list method is called requestDetail. In both presenters, firstRequestId and secondRequestId hide which one is the list request and which is the delete.

I'm doing a pure rename and not merging the presenters or adding a shared base method. The two use different request classes and clear the loading state differently, so unifying them is a separate job. The favorite method becomes requestFavorites, the history one takes the name requestHistory, and the IDs become listRequestId and deleteRequestId. Because requestHistory now means something else, every former caller of FavoritePresenter.requestHistory has to move to requestFavorites. That means this activity and FavoriteActivity.requestPage. Any leftover call would still compile against the wrong type only if it targets HistoryPresenter, so I should search the project for all call sites. Behaviour should stay identical. A test should pin down that the play activity still pages through favorites and ends in showFavorite(false).